Choosing a region in the picker should check whether that region's map is on the device in the language the user sees: the device language if the app supports it, otherwise English. If the map is there, the main screen should just open. If it is missing, a notice with the download size should appear first. Today the language used for this check does not come from the same rule as the region list, so the two can disagree.

Right now the picker's click handler gets the language from FileUtil.getLocale() in the files package and imports CursorHelper from the cursor package. It also registers its subscriptions with presenter.disposables.b(...). The helpers it needs are now app.util.FileUtil and c4.CursorHelper. The new FileUtil has no getLocale; it only builds asset and map names (getRegionsFile, mapName). The language rule lives in CursorHelper.getLanguage(): it takes Locale.getDefault() and keeps it only if it is in LANGUAGES, otherwise it returns "en". I take the language from there rather than from a stored preference. The list is shown in the device language (the test sets ru and expects Russian names), so the map lookup has to use that same language. The map name is "map_<active_app_id>_<lang>", and NameResolver.lookup checks for "<name>.sqlite" under db_folder. The id is read when the name is resolved, so I still need to confirm that RegionHelper.onRegionChanged has stored the new active_app_id before the background task runs. The subscriptions go through disposables.add, and I need to check that the presenter's container type offers that method.

A test should pin down four cases. With a ru locale and the ru map file present, no toast appears and MainActivity is started. With the file absent, a toast reads "Map to download:" followed by the region's s_mb.value in MB. With an unsupported locale, the en file is the one checked. In every case the picker finishes.